Cached values such as feedback options, the ask-doctor cache, region marks and upgrade download ids go through several near-identical named-preference wrappers from different packages. Managers sharing a store name, like "FEEDBACK_OPTIONS" or "ASK_DOCTOR", may not be using the same wrapper. We want one wrapper everywhere, so data written by one manager is always readable by another and existing cached values survive.

Right now this feedback manager keeps its cached options in a `PreferenceStore` named "FEEDBACK_OPTIONS". It holds one as the `optionsStore` field, built in the constructor, and the response listener builds a second store under the same name. The comment there relies on both objects seeing the same values. Elsewhere, `FeedbackService` uses a `PrefStore` under that same name, and `AskDoctorManager` imports a `PreferenceStore` from a different package than `DoctorManager`, though both use "ASK_DOCTOR". With several wrappers, nothing keeps one manager's writes visible to another, and the split invites drift.

I will make `PrefixedPreferences` in `com.evrodor.common.storage` the only type, keep every store name string exactly as it is, and touch only type names at each call site. In this file that means the import, the field, the constructor and the local in the listener. I am not merging the field and the local here, because that changes behaviour beyond the rename.

The real risk is persisted data. The new class probably prefixes keys with the store name. I still need to confirm it lays out keys and files exactly as each old wrapper did, or existing caches read back as empty after upgrade. A test should write "OPTIONS" through one instance and read it through a fresh one with the same name. It should also confirm that values already saved under the old classes are still found.